The profile editing screen, like several other activities, refers to its layout, views, strings and colours by raw numeric literals instead of by resource reference. The numbers say nothing about what they point to. They also silently stop matching the moment the resource table is regenerated with different values, which can bind the wrong view or show the wrong text with no compiler warning. Every one of these references should go through the app's generated resource class, so the compiler checks it and so it stays correct when resource ids change. The screen's behaviour should stay exactly as it is.

Today `EditInfoActivity` hardcodes everything. The `@BindView` fields for portrait, nickname, gender, birthday and region use raw ids. So do the `@OnClick` array and the matching `case` labels in `onClick`. `getContentId` returns a raw layout number. The gender labels, the permission-denied toast and the birthday picker's cancel, text and top-line colours all go through integer literals passed to `getString` and `getColor`. Nothing ties these numbers to the resource table. If ids are reassigned, the code still compiles but looks up the wrong view, or throws when a required view is missing.

The fix is to import `com.priviren.med.R` and replace each literal with the `R.id`, `R.layout`, `R.string` or `R.color` field that currently holds that value. Some of those field names are unclear. `R.id.rl_collect` backs `tv_birthday`, `R.id.drawer` is the back button, and there are generic ones like `R.id.id_7f0902b3` or `R.string.string_7f110027`. I am keeping them exactly as the resource class exposes them for those values, because renaming resources is a separate and riskier job. The goal is that every reference resolves to the same resource it resolves to now, only symbolically. I considered resolving by name at runtime with `getIdentifier`. That loses the compile-time check, and it cannot be used in annotations. A move to view binding would be a larger rewrite of a screen that works.

ButterKnife annotations need compile-time constants, so this works only if the `R` fields are `static final`. That should hold in the application module, but it is worth confirming the activity is not compiled as part of a library module. The `switch` in `onClick` has the same constraint.

The `@OnClick` list, the `case` labels and the generated `EditInfoActivity_ViewBinding` must all agree. The binding class calls `findRequiredView` with the same ids for the portrait, the back button, the change-avatar row, the nickname row and the gender row, and the rest of the bindings presumably follow the same pattern. It needs the same import and the same substitutions. Otherwise the binding finds one view while `onClick` dispatches on another, and a click falls through the switch doing nothing. The fallthrough from `R.id.first_linear_layout` into `R.id.iv_portrait_0190` must survive so that both open the image picker.

The same cleanup applies to `VerifyStudentActivity` and `VerifyDoctorActivity`, which mix `R.id.btn_submit` with raw literals in their `@OnClick` arrays, switches, titles and validation toasts. Other activities probably need it as well, and that still needs a look. I won't touch any logic: gender label selection, the nickname request code 1212, the lazily built `birthdayPicker` and the language check for region selection all stay as they are.

A test should inflate the screen and confirm every bound field is non-null and of the expected type. It should click each registered view and check that the right action fires: nickname starts the change-nickname screen, gender opens the picker, birthday shows the date picker, portrait and change-avatar both show the image picker, and back finishes. It should also check that a user with `sex` "1" sees the first gender label and any other value sees the second, and that the picker colours match the expected colour resources.